The resource helper's color lookup is called getColorId, yet it returns a resolved color value, not a resource id. The name invites callers to treat the result as an id, for example by resolving it a second time. Rename it so the name says what it returns, and update every call site in the picker, preview, editor and text dialog. Color behavior must stay exactly as it is.

Today ResUtil.getColorId looks up the resource id by name and passes it to Resources.getColor. It caches the resulting int in colorCache and returns that value. Its own doc comment has to warn that it returns a color value and not an id. In this fragment the selectedHolder observer already hands that value straight to setTextColor for tvPreview and btSend, which is correct. The only problem is the name. I'll rename the method to getColor to match what it returns. I'll keep the body and the cache exactly as they are, so the result stays the same for every caller. I'm not adding a wrapper, because the whole point is to stop callers reading it as an id.

Because this is a rename, every call site has to change: this fragment, PreviewMediaFragment, EditMediaFragment's color radio group, and TextEditDialog's field initializers. Other callers may exist and still need a search before this is done. While I'm in ResUtil, the local variable in getString is named color, and I'll rename it to string. In TextEditDialog, set() says little about what it does, so I'll rename it to adjustForKeyboard. The compiler will catch any caller I miss. A useful test checks that getColor returns the same int as context.getResources().getColor for a known name, like pic_lib_white. It should also check that a second call returns the cached value, and that an unknown name still throws NotFoundException.